The method that builds each category row sets widths, font sizes and elevations through several local names that all point at the same few shared values. Width is set through a name meant for the row but reused for the label and the card, and a name called "font size" also supplies the card's elevation. This makes the code misleading and easy to break when one of these values changes. Each of these settings should clearly draw on the one shared value it is meant to use. What users see on screen must not change.

The method builds a category row in a fixed order: a horizontal arrangement row, a size label, a creator label, and a card-view button whose inner label holds the download text. Along the way it declares extra locals only to rename shared values. `rowWidthProperty` is set from `category.widthProperty` while the row is built. It then also sets the width of the creator label and the width of the button. `fontSize` is set from `category.smallSizeValue` and feeds the size label's font, the creator label's font, the button's `cardElevationProperty` and the button text's font. `creatorWidth` is set from `category.fillParentValue` and feeds the creator label and the button, while the row's width already uses a `fillParent` local.

So there are two names for the fill-parent value, and the names say the wrong thing. Someone reading the button code sees `rowWidthProperty` and `creatorWidth` and could think the button copies the row or the creator. Someone reading the elevation line sees `fontSize` and could think elevation is meant to track text size. The values happen to be right, but the names invite a wrong edit later, for example changing the label font size and not noticing the card elevation moves with it.

My plan is to drop the three alias locals and use the method-level names directly. For width, that means `widthProperty` wherever a width is set. `fillParent` is the fill value, which the row already uses, and `smallSize` is used for the small numeric value. I could give each use its own precisely named local instead, such as a separate elevation constant. But that would only be a real fix if elevation and font size were meant to differ, and nothing here says they are. Using the shared names keeps one source for each value and removes the naming that misleads. Before I do this I have to confirm that `widthProperty` and `smallSize` are already in scope at these points. I also have to confirm they hold exactly `category.widthProperty` and `category.smallSizeValue`. If either is bound to something else, this stops being a pure rename, and I would have to keep the direct `category` references there.

The edge cases are small. The `fontSizeProperty` local stays, and it is still used for the size label and the creator label font. The button text line reads `category.fontSizeProperty` directly, and I leave that as it is. `rowType`, `buttonType` and the `numberType` argument to every `setAndCoercePropertyAndCheck$Ex` call stay the same. The unbound-variable branches driven by `creatorUnbound` are also untouched. Once the aliases are gone, no other references to them can remain in the method, or it will not compile. That makes the compiler a useful check that I have caught every use.

Nothing outside this method should need to change, since the locals are private to it. I still plan to search the file for any other place that copies the same pattern of renaming these shared values, so that the naming stays consistent.

A test should pin down that behavior is the same as before. After building a category row, the row, the creator label and the card all get the width property set to the fill-parent value. The size label font, the creator font, the card elevation and the button text font all get the small size value. If a harness can record property sets, comparing the full sequence of property names and values before and after is the strongest check.